A playback listener that unregisters itself from inside one of its callbacks, for example when playback ends, can break event delivery in the ExoPlayer-based video player, because the listener list changes while events are being dispatched. The other video player has the same weakness. Listeners should be able to add or remove themselves, or each other, from within a callback. Every other listener should still receive the current event. The player must also keep implementing the shared player interface, whose method names have changed, so the project builds and callers reach it through the same interface as the other player.

NativeVideoPlayer keeps its listeners as a list of WeakReference<VideoPlaybackListener>. dispatchEvent walks that list directly with a for-each loop. removePlaybackListener walks the same list and removes the first matching reference. Its own comment says it returns right after the removal, so that loop is fine on its own. The trouble comes when removal happens during dispatch. A listener that calls removePlaybackListener, or adds a listener, from inside onStarted-style callbacks changes the list under the dispatch iterator. That is very likely to end in a ConcurrentModificationException and in the remaining listeners missing the event.

The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), in dispatchEvent. I am not switching to a CopyOnWriteArrayList field. Mutations are rare and dispatch is frequent, so either would work, but the snapshot keeps the field type and the add and remove code as they are. It also matches what I am doing in NativeVideoPlayer2's dispatchEvent, so both players behave alike.

The snapshot has consequences I accept. A listener removed mid-dispatch may still get the event currently being delivered, because it is still in the copy. A listener added mid-dispatch only sees events that come later. Null references and cleared weak references are skipped as before.

At the same time the shared player interface this class overrides has renamed its methods, so the overrides have to follow. addPlaybackListener and removePlaybackListener become addListener and removeListener. setVideoControls becomes setSource. setCategories becomes onTrackingUrls, which still forwards the list to vastController.setCategories. The bodies stay the same; setSource still throws a NullPointerException on null, as its comment says. The surface callback type moves from SurfaceHelper to the one nested in NativeVideoPlayer2. I still need to check every caller of the old names across the project, probably the ad views and tests.

A test should register two listeners, have the first remove itself in its callback, and fire an event. It should pin down three things: no exception is thrown, the second listener still receives that event, and the removed listener gets nothing afterwards. A second case should add a listener during dispatch and check that it only receives the next event.